The API and SSO hosts are fixed in the app's configuration, so there is no way to run it against a local or staging server without editing the source and rebuilding. Each host should be overridable at launch, falling back to the production hosts when nothing is set.

Right now AppConfig holds API_BASE, SSO_AUTHORIZE_BASE and ACCOUNT_URL as const vals with literal production hosts. Because they are compile-time constants, any other server means a code edit. I'm turning the two base hosts into getters that read the system properties pismenka.api and pismenka.sso and fall back to the current hosts when the property is unset. A build-time flag would still need a rebuild per target, which is why I'm not using one. ACCOUNT_URL repeats the SSO host, so I'm deriving it from SSO_AUTHORIZE_BASE plus "/ucet". Otherwise it would keep pointing at production after an override. ANDROID_REDIRECT_URI also hard-codes the production API host. I'm leaving it as is, but it probably needs a look.

Since these are no longer const, any const context or annotation that uses them must be checked. AppServices now passes AppConfig.API_BASE into SsoManager. That object is created once, so the property has to be set before AppServices is first touched. The word loader reads API_BASE on each request. A test should pin the fallbacks, the overrides, and ACCOUNT_URL following the SSO override.